The SDK's logging goes through a utility class oddly named `Logger2`, and the preferences helper has a similarly suffixed `putInt2` next to a plain `getInt`. The numbered names are confusing. They suggest that a `Logger` or `putInt` exists somewhere else, and they make the utilities harder to find and use consistently. Every caller should use plain, unsuffixed names for logging and for integer preference writes across the SDK: the token handling, the receivers, the SDK entry point and the pay status poller. Behaviour and log output should stay exactly as they are.

In the token manager, `refreshToken` and `refreshCustomerInfo` log their progress through `Logger2.info` and `Logger2.debug` with `SdkConfig.TAG`. Examples are the "getToken ::0!!!" and "getCustomerInfo ::1!!!" markers, plus the debug dump of the `UserInfo` returned by `PayApiClient`. Nothing is wrong with what these calls do. The problem is the class name. It implies a first version exists somewhere, and it sits alongside `PrefsStore.putInt2`, which pairs awkwardly with `PrefsStore.getInt` in the poller. I want the utilities to carry their natural names so readers stop wondering which variant is correct.

I'm doing a straight rename rather than adding an alias or a delegating `Logger` wrapper around `Logger2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. In this file the only change is the class name at each call site. Level (info versus debug), tag and message text all stay the same, so log filtering by `SdkConfig.TAG` keeps working. The same swap is needed in `HiTVGameSDKImpl`, `AccountReceiver`, `PhoneBindReceiver` and `PayStatusPoller`, including the imports in the first three, since `PayStatusPoller` shares the util package. The poller's three `putInt2` writes for "interval", "delay" and "maxTimes" become `putInt`. The utility classes themselves have to be renamed too, and I still need to check whether this file imports `Logger2` explicitly or relies on sharing the util package. I also need to confirm that a `putInt` with the same signature doesn't already exist in `PrefsStore` and clash.

Any remaining reference to the old names would fail compilation, so a full build is the main check. A useful test writes with `putInt` and reads back with `getInt` for the poll keys, which pins down that the renamed writer still pairs with the reader and that the defaults of 5 and 50 apply only when nothing is stored.